When opening the subflow-transition editor or the page-state transition editor from a selected row, the controller loads the transition directly. It skips the usual path that clones it and recomputes the page state id. The edit pages should start from the same state as other transition loads, so edits and the page-state selection behave consistently.

Both navigation methods read the transition id from the selected row (when there is one) into transitionId. They then assign this.transition straight from transitionService.findWfTransition. According to the existing comment, going straight to the field means no clone is taken and pageStateId is not rederived. The edit forms therefore probably work on the service's instance itself, and they may show a stale pageStateId left over from an earlier selection. The controller already has setTransitionId, and the comment implies that setTransition performs that clone-and-derive step. Calling it with this.transitionId in both places routes these editors through the shared logic instead of repeating the clone and derivation inline.

I still need to check whether setTransitionId handles a null or unparsable id the way Long.parseLong did. It should surface a failure rather than silently leaving an old transition in place. A test should confirm that after either navigation the transition is a copy distinct from the service's instance and that pageStateId matches the loaded transition.